Two push problems need fixing, and both should be covered by tests. First, when two local notifications of different types are showing at once, tapping each one should open the article it announced. Today one notification can end up carrying the other's article, so a tap leads to the wrong place. Second, an update push that names the version already installed should not be recorded as an available update. It should leave neither a pending new-app record nor a stored latest version equal to the installed one. Both mislead users about what they tapped or what they should install.

The push tests already deliver server pushes through a `push(type, fields...)` helper and check what opens. I want two more cases. For local pushes, I post a `CallUser_Back` and an `After_NetDisable` notification through `PushAlertManager.notifyLocal`, each for a different article of the same blogger. Then I read every notification's saved content intent from the shadow `NotificationManager`. The `log_mode` extra tells the two apart ("way2_2" and "way2_3"), so I map each mode to its `article_id` and check that each maps to its own article. The likely cause is that the pending intents for the two types collide, so the later extras overwrite the earlier ones. The fix itself lives in the push code and still needs a look there. A small static helper builds the `PushLocalModel`s to keep the test readable.

For the update push, the test reads the installed version from `app.processName`; why it is stored under that name is unclear. It sends a type-2 push whose version equals that number, with a matching download url, and then idles. The start-up version check could record an update on its own and muddy the result. So I temporarily set the stub's newest version to the installed one and restore it in a finally block. After the push, `newAppInfo` must be null or carry a newer version, and `appConfig.getAppLatestVersion()` must not equal the installed version.

I also make `msgId` static. JUnit creates a fresh instance for each test, so an instance counter starts over every time. Message ids would then probably repeat across tests in the class, and a repeated id might be treated as a duplicate and dropped. A static counter keeps ids unique for the whole class, which shares one stub server through `st`.